The key handling in FieldTreeViewer compares key codes against the bare numbers 111 and 101, and column style starts at a literal 0. Readers cannot tell which keys collapse or expand a tree without a character table. The code should read plainly, with unchanged behavior.

Right now isCollapseAllKey returns true when keyCode equals 111, and isExpandAllKey returns true for 101. The comments just repeat those numbers, so whoever reads them has to look up that they are the ASCII codes for lowercase o and e. The fix is to compare against the character literals 'o' and 'e' and have the comments name the keys. Java widens a char to int in the comparison, so the values stay 111 and 101 and behavior does not change. Uppercase letters are still not matched. That matches today's behavior, and I am not changing it here.

The column-creation loop sets style to 0 before choosing SWT.RIGHT for a NumberField. SWT.NONE is probably 0, so using it states the intent of "no special style" without changing behavior. Nothing else needs to change. A test should confirm that the o and e key events still collapse and expand fully, and that number columns are still right-aligned.